The package doesn't build. `ColorResolver` is declared twice in the same package, once as a resource-lookup object and once as an interface. The event listener classes also refer to an `EventSource.Listener` type that is defined nowhere. Callers of colour and drawable lookups, and the event-forwarding listeners, need one consistent set of definitions so they compile again.

Right now `EventSource` only offers `hasEventId` and `eventId`. `CompositeListener` and `ExecutorForwardingListener` name `EventSource.Listener`, so I am nesting that interface inside `EventSource` with the single `onEvent(event: SourceEvent)` they call. Nesting it keeps the name they already use. A top-level type would mean editing those callers. I still need to confirm that `SourceEvent` resolves in this package.

The colour helpers are the other problem. The `ColorResolver` object clashes with the `ColorResolver` interface. I am folding the object's `drawable` and `color` into a companion object on the interface, with `getColor` beside them, all marked `@JvmStatic` so Java callers keep their static calls. That makes this file's `ColorResolver.getColor(context, id)` extension redundant. It was written against the old object. On the interface it would be an instance extension, which the static-style callers don't want, so I am dropping it. A compile of the package is the real check. A small test could also pin down that `ColorResolver.getColor` and `ColorResolver.color` return the same value for one resource id.